The app no longer compiles against the newer Universal Image Loader library. The listener callbacks now receive the image URI and the target view, FailReason is no longer an enum, and loadImage no longer takes a Context. Image display and background loading in ImageDisplayer, and in the fragments that pass their own listeners, need to build and behave as before against the new API.

ImageDisplayer wraps the image loader singleton. Its default listener overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled using the old signatures, which take no URI or view. It logs failReason.name() as if FailReason were an enum. loadRemoteImage calls imageLoader.loadImage(context, imgUrl, options, listener). In the newer library each callback takes the image URI and the View first. FailReason is an object, and its enum type comes from getType(). loadImage has dropped the Context argument. So the @Override methods no longer override anything, and the loadImage call no longer matches a method.

I will move each override to the new signature and import android.view.View. I will log failReason.getType().name() so the message keeps the same text, and call loadImage(imgUrl, options, listener). I keep the Context parameter of loadRemoteImage for now so its callers stay unchanged, even though it is now unused.

Other anonymous SimpleImageLoadingListener subclasses need the same update, such as the one in PhotosFragment that falls back to the no_available drawable on failure. The newer loader probably also expects init with a configuration before first use, so MainActivity should call ImageLoader.getInstance().init(...) early. A useful check is that a failed load still triggers the fallback drawable, and that loadRemoteImage's listener still gets the bitmap without any view being bound.